Several activities tint the toolbar's back arrow white, but each one writes it differently. Some use a typed temporary variable, some use Java-style getters with an explicit null check, and some use a null check followed by `!!`. This should be one consistent, idiomatic Kotlin form so the screens read alike and are easier to maintain.

In `Graph`, `onCreate` reads `binding.tool.toolbar.navigationIcon` into a local `navIcon` typed as `Drawable?`. It then calls `setTint` with the white color through a safe call. That works, but the only reason to import `android.graphics.drawable.Drawable` is to annotate that one throwaway local. `GameRate` does it the same way, while `PlayGame`, `AddPoint` and `ProfileLayout` do the same job in their own styles: `getNavigationIcon()` with an if-null block, or a null check followed by `!!`.

I'll collapse each of these into a single safe-call chain on `navigationIcon`, using `resources` instead of `getResources()`. Then I'll drop the now-unused `Drawable` import where it exists. The behaviour stays the same: when the toolbar has no navigation icon, nothing is tinted and nothing throws. I'll keep the deprecated `getColor(int)` call as it is and leave that for another pass. The other activities that set up this toolbar probably still need a look so they end up matching. No test is really needed beyond confirming that the back arrow still renders white.